Several API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 21 or 23. Readers have to remember which Android release each number means. The checks should name the release they target so their intent is obvious, while runtime behaviour stays exactly the same.

In SlidingTabStrip's divider drawing, two branches test SDK_INT >= 21. On those releases they call the float overloads of drawRoundRect and drawRect. Otherwise they fall back to a RectF, at least in the rounded case. The nearby comment says API 21, but the check itself is a bare literal. I plan to use Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays identical, so drawing behaviour does not change. I prefer the named constant to a comment or a local constant because it is the platform's own name, and lint and IDEs recognise it for API-level flow analysis.

The same cleanup applies elsewhere. LocationHelper and QfqManager compare against 23, which becomes Build.VERSION_CODES.M. The odd redundant condition in checkLocationPermission keeps its exact logic, because rewriting it would be a separate change. I am also dropping a few casts that the compiler already makes redundant. These changes need no new tests, only an unchanged build.